In DailyFragment, the loop that builds one page per month compares against a calendar named c2. The name says nothing about what it holds: the first day of the month of the minimum date. Please give it a name that tells readers what it is, so the month-counting logic is easier to follow. Behaviour must not change.

The paging code sets c to day 1 of its month. It then copies LocalData.getMinCalendar() into a second Calendar, sets that one to day 1, and loops while c's millis are at or after it. The comment above explains why both sides are normalized to the first of the month: comparing raw days would drop the earliest month. A name like c2 hides that purpose, and it sits right next to startCalendar, which does have a descriptive name. I'll rename it minMonth because it holds the first day of the minimum month, which is what the loop bound means.

This is purely a local rename. The >= comparison, the setTime copy and the DATE normalization stay exactly as they are. The variable is scoped to this block, so nothing else depends on the name, and no test change is needed. A check that min on January 20 and max on March 15 yields three pages would still cover it.